MainActivity refers to its layout, tab colors and tab icons by bare integer literals such as 2131427477, 2131034160 and 2131492945. It also launches screens through Anko's internal helper. These numbers are unreadable and only valid for one particular build of the resource table. If a resource is added or removed, the ids can shift, and the tabs may show the wrong icon or color, or the activity may inflate the wrong layout, with no compile error. The activity should refer to its resources by name and use Anko's public API, with tab switching behaving exactly as it does today.

Right now MainActivity returns 2131427477 from setLayoutId. It calls resources.getColor with 2131034160 for the selected tab text and 2131034173 for the unselected text in updateDefault. It passes numbers in the 21314929xx range to setImageResource for the tab icons. The two buttons that open PhoneYHSpeedActivity and ClearRubbishActivity both go through AnkoInternals.internalStartActivityForResult, passing this@MainActivity, the class, request code 999 and an empty extras array. The behaviour is fine today, but every one of those integers is an aapt-generated value. The compiler can't connect it to any resource, so the code is correct only while the generated R table happens to match.

The real problem is that nothing ties these numbers to the resources they mean. The R.id lookups next to them, such as R.id.tv_one and R.id.fl_container, already use symbols, so the file mixes the two styles. I'll map each literal to its named resource. The layout is R.layout.yh_activity_main. The accent is R.color.colorAccent and the grey is R.color.color_AFB0B3. The selected icons are main_home_selected, main_sjjw_selected, main_sygj_selected and main_star_selected. The unselected icons are main_home, main_sjjw, main_sygj and main_star, all under R.mipmap. I'll check each mapping against the generated R class in the project rather than assume it. The order of the ids in the 21314929xx range suggests the pairing, but that is only a guess until I've confirmed it. The layout also needs a look, to make sure it holds fl_container and the ll/tv/iv views for tabs one, two, three and five.

I could keep the literals and just add comments naming them, but that keeps the fragility and only documents it. Named R references fail at compile time if a resource is renamed or removed, which is the whole point. For the launches, Anko offers a public reified extension, startActivityForResult<T>(requestCode). It does the same thing as the internal helper without reaching into AnkoInternals, which isn't meant as API. With no extras, the call collapses to startActivityForResult<PhoneYHSpeedActivity>(999) and the same for ClearRubbishActivity. Request code 999 stays the same, so whatever handles the result in onActivityResult is unaffected. The import changes from AnkoInternals to org.jetbrains.anko.startActivityForResult.

There are a few edge cases. These calls sit inside click listeners, so the receiver has to resolve to the activity. Probably it does, because the old code passed this@MainActivity explicitly, but I'll make sure the extension isn't resolving against a view or lambda receiver. resources.getColor(int) is deprecated and stays as it is. Changing to ContextCompat is a separate change, and leaving it keeps the behaviour identical. The comment in the tab-switch listener that names the 2131034173 color should refer to color_AFB0B3 so it matches the code.

Nothing else should need to change. The fragment creation, hideFragment, the ImmersionBar setup and the transaction commits stay untouched. The toasts for the "phone already fine" case and the "no rubbish" case also stay as they are. No other files need to change, assuming the named resources already exist.

A test should pin down the observable state. On start, tab one is selected with the accent text color and the main_home_selected icon. Tapping each tab calls updateDefault and gives every other tab color_AFB0B3 and its plain icon. The tapped tab gets the accent color and its selected icon. A Robolectric check should also confirm that the two launch paths fire intents for the right activity classes with request code 999.